Several activity test classes each keep their own private copy of the same helper. It reads the saved "record" list back out of preferences and parses it into me0 entries. Keeping four identical copies means any change to how records are stored has to be repeated in each one.

These tests should share one way to read the stored records. The drawing, sticker and text tests should also stop relying on convenience getters on the custom views and check those views' internal state directly. The tests must keep asserting the same behaviour.

Right now RecordActivityTest has a private static stored() method. It takes the "record" string from yg0.b().a, deserialises it through rt.a, and uses an anonymous yr0<List<me0>> subclass to get the generic type. PicPaintActivityTest, PicStickerActivityTest and PicFontActivityTest each carry an identical records() method. The delete test in RecordActivityTest checks that there are two records before the dialog is confirmed and one afterwards, and that the remaining entry's path equals second. That parsing logic is pure test plumbing and should live in one place. TestSupport already provides click and idleUntil, so I'll add a static records() there and static-import it everywhere. Then the local helpers go away, along with the yr0 and List imports that only they needed.

The other three tests call getStrokes(), getStickerRects(), getText(), getTextColor() and getTextCenter() on DrawingView, StickerView and TextStickerView. Those getters probably exist only so the tests can read the views. I'd rather read the fields mStrokes, mRects, mText, mTextPaint, mX and mY through Robolectric's ReflectionHelpers. Tests that depend on the field names are more brittle, but the alternative keeps production views carrying API used only by tests. In PicStickerActivityTest I'll fetch mRects once and reuse it. That works only if the view changes those RectF objects in place and does not replace the list, and the existing drag assertions will show whether it does.

What the tests pin down must not change. The delete flow must still keep two records before the confirmation and one, second, after it, and the adapter count, toast text and dialog dismissal checks stay as they are. The stroke counts, sticker offsets, text trimming, colour and text-centre movement all stay as before. Each test still writes its own seed record through xg0.a, so the shared helper only has to parse whatever string is currently stored.